The Java EE view and EJB code is full of redundant casts, such as casting a filter node's element to CommonFilter or a GenericValue result to String or PsiClass. The types already carry this information. The casts add clutter and unused imports, and they hide what the typed APIs return. Remove them without changing behaviour.

In FilterClassNodeDescriptor.getNewTooltip, the code casts the parent descriptor to FilterNodeDescriptor. It then casts that descriptor's getElement() result to CommonFilter before calling getFilterName().getValue(). FilterNodeDescriptor is probably generic over its element type, so getElement() already returns a CommonFilter and the inner cast does nothing. I drop it, along with the CommonFilter import that becomes unused. The outer cast to FilterNodeDescriptor stays, so the comment that the cast throws for a non-filter parent still holds. The tooltip text and the message key do not change.

The same cleanup applies elsewhere. ServletClassNodeDescriptor has the same pattern. GenericValue getters like getEjbName, getEjbClass and getFieldName are cast to String or PsiClass, PlatformDataKeys.PROJECT.getData is cast to Project, and getElement() on typed descriptors is cast needlessly. Compilation is the main check, because a missing generic type would surface as a compile error. Existing tooltip and refactoring behaviour should stay the same.